When a cloned region's data set name is built from JCL symbols and one symbol gets a new value, the generated name is wrong. With "&HLQ..DATA.&SUF", HLQ=OLD, SUF=V1, setting SUF to V2 should give "OLD.DATA.V2" and leave the other symbolic parts alone.

In the loop that rebuilds the new data set name, each symbolic token is compared with newSymbolValue instead of with the symbol being changed. So the match almost never happens, and the new value is only applied if the token text happens to equal it. Every other symbolic token is filled with newDSNSymbolicQualiferMap.get(symbol), the changed symbol's current value, rather than its own. As a result, in "&HLQ..DATA.&SUF" both HLQ and SUF receive the same value. The fix compares token with symbol, ignoring case, and looks up the map by token in the else branch.

An edge case remains: if a token has no entry in newDSNSymbolicQualiferMap, get returns null and "null" is appended. Whether the map is always seeded for every symbol probably needs checking. A test should pin the two-symbol case: changing SUF keeps HLQ's value and yields OLD.DATA.V2.